The top deals search screen no longer builds. It imports classes from packages that do not match where the rest of the app now keeps them: the bundle helper, the color and layout resource ids, the session utilities and the old REST request and response types. It also calls fragment-transaction and crop-result members through unclear single-letter names. The success and failure callbacks must match the shared API callback, which other screens already implement with Retrofit's call and response types. The screen should compile and behave as before: show the search fragment, upload a cropped logo and report crop errors.

Today the activity imports `bundle.BundleUtils`, `resources.ColorResources`, `app.ids.LayoutIds`, `rest.RestRequest`, `rest.RestResponse` and `session.AppUtils`. The neighbouring screens I am touching at the same time, the wallet balance view, the collect-money activity and the top deals fragment, all read layout ids from `app.resources9.LayoutIds`; the wallet balance view reads session helpers from `app.session.AppUtils`, and it and the top deals fragment read the airport search request from `requests`. This file has to resolve against those same locations. I am also moving `ColorResources` to `app.resources9` and `BundleUtils` to `bundles`. I am leaving `MenuIds`, `StringResources` and `ViewIds` under `app.ids`, as the top deals fragment does.

The deeper cause is the callback contract. The other implementers now override `onSuccess(RestCommands, Call<?>, Response<?>)` and `onFailure(RestCommands, Call<?>, Throwable)` with the Retrofit types. That tells me the shared callback interface has changed. While this activity keeps `RestRequest<?>` and `RestResponse<?>`, its `@Override` methods override nothing and the class fails to compile. I am swapping the parameter types to `retrofit2.Call` and `retrofit2.Response` and leaving each method's behaviour alone. Failures while destroyed or finishing still return early. A null response or a finishing activity still returns before the overlay is touched. Anywhere else in `onSuccess` that reads the body as a field probably needs to become `body()`, as in the other files. I still need to look at the rest of that method.

Then there are the odd member names. The fragment transaction is driven through `b(...)`, `d(null)` and `e()`, and the crop result through `result.b` and `result.c`. What those names stand for is unclear, and nothing that resolves against the normal AndroidX and crop-library APIs will expose them. From the arguments I read them as `add(containerId, fragment)`, `addToBackStack(null)` and `commit()`. The crop result fields map to `getUri()` and `getError()`, which the top deals fragment already uses as `result.getUri()`. I am using the public API names and not adding some adapter that keeps the short names alive, because the short names carry no meaning and the sibling code has already moved off them.

On edge cases, I am keeping the `IllegalStateException` catch around `commit()`. That means `searchFragment` can still be assigned even when the transaction never runs, which is what the existing comment describes. I am not switching to `commitAllowingStateLoss`, because that would change the behaviour and this is meant to be a compile fix. In the crop path, a null URI or an empty path still shows the "something went wrong" toast and returns before the saving overlay appears. Result code -1 still builds the png `MediaFile` for the current member. Code 204 still toasts the error message only when `getError()` is non-null. Any other code is still ignored.

Other things have to line up with this. `AirportSearchRequest` stays imported from `requests`, which now matches the other files. `ToastUtils.showToast` is already the name used here, so nothing changes there. Any files still on the old REST types or the old resource packages will need the same treatment, and I should grep for `RestRequest<` and `RestResponse<` overrides across the project.

A test should pin down several things. The activity must compile against the shared callback interface with `Call`/`Response`. Launching it should add the search fragment to `ViewIds.main_fragment_search` and put it on the back stack. A crop result with a null URI should toast and skip the upload. A successful crop should fire the company-logo upload. A 204 result carrying an error should toast that error's message.